Null-or-empty string checks across the app go through a helper class named StringUtils2 in the utils package. The "2" suffix is unclear and makes the utility harder to find. Callers should use the plainly named StringUtils instead. This covers the note detail loader, loaders, views, params, analytics, and Kotlin models. Behaviour must stay exactly the same; this is purely a naming cleanup.

Right now NoteDetailLoader imports com.solrefen.solrefen.utils.StringUtils2 and calls isNullOrEmpty in two places. The first guards parsing of the dueDate column before it is turned into a Date. The second is buildRoomPath, which returns null when the room is null or empty and otherwise joins parentRoom and room with " / ". Those semantics must not move. I only retarget the import and both call sites to StringUtils.isNullOrEmpty. I don't add an alias or keep a forwarding StringUtils2, because two names for one helper is what I'm removing.

The same rename has to reach every other caller. That includes plain calls, static imports such as the participant adapter's isNullOrEmpty, and Kotlin classes like KtDocumentPreload and KtCustomField. Any call site I miss will fail to compile, so the build is the main check. I still need to confirm that StringUtils exposes isNullOrEmpty with the same null-and-empty meaning, and that the name doesn't clash with another StringUtils import in these files. A test should pin down that buildRoomPath returns null for a null or empty room and "parent / room" otherwise.